The rewarded-ad controller is littered with dead local assignments such as "Unit unit = Unit.INSTANCE;" at the end of synchronized blocks, and "kotlin.Result.Companion companion = kotlin.Result.Companion;" at the top of try and catch blocks in the destroy path. Nothing reads these variables. They add noise, draw unused-variable warnings, and make the real control flow harder to follow during review. Please clean them out of this class, and out of similar spots in the image saver, the notification-listener permission sheet and the room-info helper, without changing behaviour.

In this controller, most synchronized sections end with a local "unit" assigned from Unit.INSTANCE and never read. This covers the show path, loadAndShowVideoRewardAd, the method with the when/NoWhenBranchMatchedException, destroy, the failure path that calls adCallback.onAdFailed(2003), and the block that runs action.invoke() under isCurrentOwner(). In destroy, the first try and each catch around detaching maxRewardedAd also open by assigning kotlin.Result.Companion to a local that nothing uses. None of these locals has a side effect. Unit.INSTANCE and Result.Companion are static fields whose classes are already loaded, so reading them does nothing observable.

I'll delete only those dead declarations. I'm leaving the try/catch structure, the ResultKt.createFailure calls and the local "result" assignments alone, even though createFailure's return value is discarded and "result" is also never read. Folding those into something cleaner would change the shape of the error handling, and I want this pass to be purely about dead variables. The same goes for the other files. In WebViewImageSaver the write calls stay inside their try blocks. In the bottom sheet the bundle construction and the comment about the request key are untouched. In RoomInfoDataAndroidKt the unused AppPreferences.Companion local goes, while the direct AppPreferences.Companion.obtain call stays.

I need to make sure that removing a trailing statement never leaves a block empty in a way that changes meaning, and that no later code in the same scope refers to "unit" or "companion". The imports of Unit and Result may still be needed elsewhere, so I'll check before removing any. Behaviour should be identical. Existing tests around load, show, failure callback 2003 and destroy should pass unchanged, with destroy still clearing the listener and nulling callback.